Several getters in the diagnosis search panel, such as getCodigo and getDescripcion, assign a freshly built String to a local variable and then return that variable. Return the value directly, so the code is easier to read and static-analysis warnings go away. Behaviour must not change.

Right now getCodigo wraps getCVCodigoDiagnostico().getCampoCodigo() in new String, stores it in a local named codigo, and returns it. getDescripcion does the same with getCampoDescripcion into descripcion. Neither local is used anywhere else, so each one only adds a line and triggers the usual "immediately returned local variable" warning. The same pattern probably shows up in sibling utility and panel classes, and I want to fix them the same way.

I'm returning the new String expression directly and keeping the new String wrapper. The comment on getCodigo promises that the result never shares identity with the field's value, so callers may depend on getting a distinct instance. Dropping the wrapper would be a separate behaviour change, not this cleanup. A null from getCampoCodigo or getCampoDescripcion still throws the same NullPointerException as before. A test only needs to check that both getters return equal content and, for getCodigo, a distinct instance.